The app-walking test (StartApp) uses its own hand-rolled loop to give each screen time for server answers and delayed steps. Other tests now need the same "let the app settle for a while" wait. That wait should come from one shared test helper so every test behaves the same way.

StartApp builds each activity, then loops 30 times. Each pass idles the main looper by 100 ms of scheduler time and sleeps 50 ms of real time. That gives background answers a chance to land and posted work a chance to run. The loop is private to this test. A new test, such as the school-detail one, needs the same "wait for answers that may or may not come" behaviour, and copying the loop would let the copies drift apart. I'll add a settle(millis) method to TestSupport, next to the existing waitMillis helper. It steps in 50 ms slices, and each slice both idles the looper through waitMillis and sleeps for real. StartApp then calls settle(2000).

The step differs from the old loop. Each slice now idles 50 ms of looper time instead of 100 ms, with the same 50 ms real sleep. So 2000 is roughly 40 passes of combined looper and real time, compared with 30 passes of 100 ms looper time before. That should still cover "a few seconds" of delayed steps, but I'll check that the crawl still reaches every screen. Once the loop is gone, the ShadowLooper and TimeUnit imports in StartApp are unused, so they go. A test run of StartApp should still print every screen in the same sequence as before.